SDK version checks in ActivityUtils (fullscreen toggling), HomeFragment and ShowcaseView compare Build.VERSION.SDK_INT against bare numbers like 14, 17 and 18. These literals are hard to read and hard to search for. The checks should name the Android release they mean, with the same behaviour on every device.

In ActivityUtils the fullscreen toggle has two branches. Each checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility on the decor view: one branch hides the status and nav bars, the other clears them with SYSTEM_UI_FLAG_VISIBLE. The magic 14 forces a reader to remember that it is Ice Cream Sandwich. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and both branches act exactly as before. Adding a wrapper helper would be over-engineering for a readability fix, so I am just using the platform constant.

The same cleanup applies elsewhere. HomeFragment.generateViewId compares against 17, which becomes JELLY_BEAN_MR1. ShowcaseView compares against 18 in its software-layer check, its clipPath check and its shadow-layer check, and those become JELLY_BEAN_MR2. Every operator stays as it is: >= remains >= and < remains <. No tests are needed beyond a compile. The constants resolve at compile time, so runtime behaviour cannot differ.